The account security screen opens the pay-password editor through an opaque helper imported as `g.g.a.c.a`. No reader can tell what that call does. Other screens are being moved to readable, named utility calls, and this one should do the same with no change in behaviour.

Today `AccountSecurityActivity`, when the pay-password entry is tapped, builds a Bundle. It puts "is_edit" as true only when `getIsSetPayPassword()` equals exactly 1, then calls `a.startActivity(bundle, EditPayPwdActivity.class)`. The `a` comes from the import `g.g.a.c.a`, and its name says nothing about what it is. The same class is being replaced with `ActivityUtils` in the recharge, transfer, bank and lucky-detail screens. Those calls use the same `startActivity` overloads, with a Bundle plus class or with a class alone. So `ActivityUtils` is probably the same launcher under a readable name.

The fix is to swap the import and the call site. The bundle contents and the `== 1` check stay exactly as they are. I keep the "is_edit" rule untouched, because EditPayPwdActivity depends on it. A check should confirm that tapping still opens EditPayPwdActivity, with is_edit true for a flag of 1 and false for 0 or any other value. A build check should confirm that no reference to `g.g.a.c` remains here.